Several service classes name their working objects with throwaway names like tmpDto, tempVo and tempDto. In the comment-template service this makes it harder than it should be to see what is being filled in and returned. A reader has to trace each assignment to learn that the object is the single comment template DTO handed back to the caller. These locals should get names that say what they hold, and the behaviour must stay exactly the same. The same naming cleanup is wanted across the related resource update and delete services.

Right now the comment template service builds a CommentTemplateDTO called tmpDto. It copies in the class, history, license and method templates from the CommentTemplateVO, but only those that are non-null. When SiteConfig.xml exists under the system config path, it sets useTemplate according to loadSiteConfig. It then adds the DTO to the output's comment template array and marks the output successful. Nothing here is wrong in behaviour. The trouble is only that "tmp" suggests a scratch value, when this object is the actual result of the service.

I'll rename it to commentTemplateDto. That pairs naturally with the existing commentTemplateVo, so the VO-to-DTO copy reads as one step. I could pick a shorter name like dto or result. But the neighbouring variable already follows the type-name convention, and matching it keeps the method consistent. In the resource services I'm following the same rule. A VO built from input becomes resourceContentVo or resourceNodeVo. A DTO built only to report a failure becomes failDto, because its role matters more than its type. Where a DTO is just the current input element in the delete loop, delDto says that.

This is a pure rename of locals, so the care needed is scope. Each use of the old name inside a method has to change, including the argument to addCommentTemplateDtoArray, and no field or other local can be shadowed or clash with the new names. The null checks, the conditional on the config file existing, and the true/false branch on loadSiteConfig must stay as they are. Any existing tests of these services should pass unchanged. A useful check is that the returned template DTO still carries each set template type, and that useTemplate follows loadSiteConfig when the config file is present.